In the card print list screen's onResume, the local holding the loaded card print list is called `moblas`. The name is unclear and says nothing about the value. It should say what it holds, so the reload-and-rebind logic reads plainly. Behaviour must not change.

Right now onResume calls getCardPrintBeanList() and stores the result in a local named `moblas`. When it is not null, onResume builds a new CardPrintAdapter with the activity, that value and `this`, then sets the adapter on mRecyclerView. When it is null, the existing adapter stays in place. The name is unclear and hides that this is a CardPrintListBean. I'm renaming it to `cardPrintList` to match its type and the method that produces it. I'm not adding a field or restructuring the null check, because the existing comments describe that flow accurately and this is purely about readability.

The rename touches only the declaration, the null check and the constructor argument. The flow stays the same: reload on every resume, a fresh adapter each time, and the adapter kept when the result is null. Since nothing observable changes, there is nothing new for a test to pin down. Compiling and checking that the list still refreshes on resume is enough. The same kind of cleanup is happening for other unclear local and parameter names nearby, so this one fits alongside them.